On devices driven by a remote or d-pad, such as TV boxes, or by a touchpad, the game offers a virtual cursor overlay. Today it gets no input: d-pad and centre presses and touchpad motion all go to the web overlay or the engine, so the cursor cannot be moved or clicked. The cursor, while shown, should take the d-pad, its centre key and touchpad motion first. Everything else should reach the overlay and the engine as before. Separately, starting the engine must not fail when the installed package's version string cannot be read.

GameView routes input in a fixed order. onKeyDown asks GluCanvasOverlayGroup.interceptKeyEvent first, so a fullscreen ad or the menu web view gets keys. Otherwise the key goes to the engine, with game-keypad keys remapped by InputHelper. onKeyUp does the same through handleKeyEvent. onTouchEvent returns false when the engine isn't running and otherwise sends every pointer to TouchInput. Nothing in this chain knows about the virtual cursor, so it never sees a key or motion. I'll put a check of VirtualCursorView.instance ahead of everything else in all three handlers, using its handleKey for down and up and handleMotion for touch, and return true when it consumes the event.

The cursor has to come before the overlay group. When the cursor is over the web overlay, the d-pad should move the cursor, not scroll the web view. In onTouchEvent the check goes before isEngineRunning, so the cursor can work over the download or navigation screens before the engine starts. Both methods must return false for events they don't own, and while the cursor is hidden, so normal routing is unchanged. Down and up need to be consumed as a pair. If handleKey takes only the down, the engine or the overlay sees an unmatched up. I'll keep that consistent inside VirtualCursorView.

The engine-init call also passes g.versionString through FileUtils.toBytes. GameLet.collectDeviceInfo can leave that field null when the package version can't be read, so I'll pass an empty string in that case. The other version fields probably need the same look. Tests should show three things. With the cursor shown, d-pad keys move it, centre clicks where it is, and neither reaches the overlay or engine. With it hidden, keys and touches route as before. Engine start succeeds when the version string is null.